The generated data-binding implementation for the photo gallery screen, and its sibling binding classes, declare their binding component and included-layouts table with unclear types (`b.k.f_2` and `ViewDataBinding.j_2`). These do not match the data binding library's own API. The classes should build against the standard library types so the screens inflate and bind as normal.

Today `MvvmPhotoGalleryBindingImpl` imports `b.k.f_2` and takes it as the `bindingComponent` parameter in both constructors. It types the static `sIncludes` as `ViewDataBinding.j_2`. Those values flow straight into `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)` and into the `super(bindingComponent, root, 0, ...)` call. Both of those belong to `ViewDataBinding`, which expects an `androidx.databinding.DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. With the odd names, the signatures don't line up with the library, so the class probably won't compile or link against it. The fix is to use the real types in the import, the field declaration and both constructors.

I'm keeping this a type swap rather than adding an adapter or alias class. An adapter would only hide the mismatch, and every caller already passes these values straight through. Nothing else in the class changes: the slot count of 19, the bindings casts and `mCallback73` stay as they are. Where `sIncludes` is null, the new type changes nothing. The same fix applies across the other binding implementations, such as `BottomSheetGalleryBindingImpl`, `ActivityServiceBindingImpl`, `AssistedServiceBindingImpl` and `FragmentRecentChatBindingImpl`. Some of them use a fully qualified name and others an import, and I'll keep each file's existing style. The parent binding classes and the mapper that calls these constructors probably still need a look to make sure they use the same types. A test should confirm the project compiles and that each layout inflates with a null binding component, with the expected views bound to their slots.